The Robolectric lock tests start LockService and never stop it. Its foreground polling threads outlive each test and can leak into later tests, making results order-dependent and flaky. Every test that starts the service should shut it down when it finishes.

Right now LockTestSupport.startService builds and creates LockService through Robolectric and throws the controller away. Nothing ever destroys the service, so whatever the foreground poll starts keeps running after a test ends. In IntruderCaptureTest, and in the other classes that share the helper, the next test can then run alongside a stale poll from the previous one. That matters more now that a timing test in LockOverlayTest idles fourteen and then two seconds and checks for a relock. A leftover poller could add noise there.

I'll keep the controller in the support object and expose a stop that destroys it and clears the reference. Calling it twice, or calling it when no service was started, then does nothing. Each test class gets an @After that calls it, so IntruderCaptureTest needs the org.junit.After import. I'm not adding a per-test rule because a plain @After matches how these classes are already set up. Whether destroy really ends the poll's executor still needs checking in LockService.